Several tab screens built on a RadioGroup and a ViewPager cast each child of rg_nav_content to RadioButton before calling performClick() or getLeft(). Those calls exist on View, so the casts add nothing. They are noise that lint and the IDE flag, and they would fail at runtime if a child were not a RadioButton. The casts should go and behaviour should stay the same.

In this activity the ViewPager's onPageSelected clicks the child of rg_nav_content at the page index, but only when the group has more children than that index. The OnCheckedChangeListener looks up the child at checkedId, builds a TranslateAnimation from currentIndicatorLeft to that child's left edge, and stores that left edge as the start for the next animation. Every one of these calls casts getChildAt's result to RadioButton. Both performClick() and getLeft() are declared on View, so the cast does not unlock anything. It only adds a ClassCastException risk if the layout ever holds a non-RadioButton child. Dropping the cast keeps the same virtual calls, so the performClick that RadioButton inherits from CompoundButton still runs and the button still gets checked.

The same pattern repeats in CsaActivity, TourismActivity, MyCanyuActivity, MyWenlvActivity and MyOrderActivity, including MyOrderActivity's smoothScrollTo arithmetic. I'll apply the same edit there for consistency. If the RadioButton import becomes unused anywhere, it should probably go too, which still needs a look. There is no logic change to test beyond a manual check: swiping pages and tapping tabs should still move the indicator the same way.